The codec tests wait for a recording or conversion to end by checking that the activity is no longer recording or converting and that finalize progress has reached 100. These checks are spelled out again in every test, and each one picks its own mix of flags. That makes the tests fragile. They should all wait on one shared condition: nothing is running any more and the file has been fully written.

Right now each wait in the codec tests builds its own predicate. After stopping a recording, the test polls for !list.isRecording() combined with list.getFinalizeProgress() == 100. The conversion test first waits for list::isConverting and then for !isConverting() with progress 100. The recording-to-ogg case combines both flags with a file count. The pre-wait for isConverting is a race of its own: if the conversion finishes before the first poll sees it running, the test fails even though nothing went wrong. A per-activity flag also covers only one kind of work. If recording hands off to a conversion, or the state shifts between the two, "not recording" can be true while the service is still busy.

I'd rather wait on the service's own sense of idleness. When the service has nothing open, its file name reads as the string "null", so I'll add a Host helper that checks that together with finalize progress at 100. Every codec wait then uses it: the mp3/ogg recording loop, the convert test (which no longer needs the isConverting pre-wait), and the ogg check that still also asserts exactly one .ogg file. The recording tests get the same treatment. Where a test asserts on the stop notification icon, it is probably simpler to wait for that icon directly. The tests should still pin down the decoded output of the finished file and confirm that no leftover .wav remains.